Channel data gets mixed up across playlists. The uncategorized-movie check counts movies from every stored playlist, so another playlist's uncategorized movies can wrongly push an Xtream panel onto the M3U fallback. Channels stored under a playlist position that is no longer active also stay in the database after a reload. Each playlist's check should count only its own movies, and stale channels should be cleared.

Today countChannelsByCategory in ChannelDao counts rows in channels_table by category and contentType only. The splash screen uses it for the check where 80% or more of movies being "Uncategorized" signals a fallback to M3U. That check runs per playlist, but the count includes every playlist's rows. A plain M3U playlist whose movies are all "Uncategorized" can therefore push the total past the threshold for a healthy Xtream panel. I'll add a playlistId parameter to the query and pass the current playlistId at the call site. A global count can't be split afterwards, so the filter has to go in the query itself.

For stale rows, playlists appear to be stored under position ids. After the load loop I'll delete everything with playlistId greater than active.size. This probably depends on ids running from 1 to the number of active playlists, so that numbering still needs checking. Tests should cover two cases. A leftover movie under playlist 3 is gone after the load. A second playlist's 120 uncategorized movies no longer trigger the get.php fallback.